The worked example in the comment in ConfirmDialog's width calculation uses short, unclear names (z, l(), h). These do not match the fields the code actually reads. Readers cannot link the arithmetic to the code. The comment should name the real values so the example can be checked directly.

The code takes the launcher's DeviceProfile, sets minWidth to cellWidth times four, subtracts twice getWidgetPadding(), and derives the rest of the layout from that. The comment above it walks through a numeric example. With cellWidth 100, padding 10 and width 1080, it arrives at 300, which it says is always 3 times cellWidth for an even difference. An odd difference adds 1 through integer division. The example refers to these values as z, l() and h, which appear nowhere in the code. A reader has to guess that z is cellWidth, l() is getWidgetPadding() and h is widthPx.

I will rewrite the comment with the real names and keep the numbers and the even/odd note exactly as they are. I will also re-wrap the lines to fit the wider names. This is a comment-only change, so behaviour stays the same and no test needs updating. I should still confirm that widthPx is the DeviceProfile field the later lines actually use, so the comment names the right thing.